When the player goes full screen through the automatic landscape path (enterFullScreen()), the view's original width and height are not remembered. On exit, the player cannot return to its prior embedded size, so the layout comes back wrong. Full screen reached by either route should restore the original dimensions when it ends.

Right now only layoutCallback.onEnterFullScreen stores the view's layout size in mCacheWidth and mCacheHeigth, and onExitFullScreen writes those values back. enterFullScreen(), which runs when layoutFactory is null and orientation isn't locked, sets the layout params' height and width to MATCH_PARENT without saving the old values first. The comments on the fields and in enterFullScreen() say this outright. As a result, exiting after this path restores whatever the cache already holds: zeros, or stale values from an earlier callback-driven entry. The player's size ends up wrong.

The fix is to read params.height and params.width into the cache fields in enterFullScreen(), right before they are overwritten with MATCH_PARENT. This mirrors what the callback path does, and onExitFullScreen's restore stays as it is. I still leave this path without an orientation request. Both comments need updating to match. A test should enter full screen through enterFullScreen() from a view with known width and height, exit, and check that the original dimensions come back.